The reducer that advances to the next content page and works out the feedback outcome no longer builds against the types it depends on. The feedback outcome type it expects, the enum helper it uses for the "Unknown BasedOn" message, and the builder type it gets from the content's `toBuilder()` have all moved or been renamed elsewhere. I want this reducer back in line with those current types. The behaviour must not change: scores map to outcomes the same way, out-of-range scores fall back to neutral, and the chosen outcome is still stored on the feedback page.

Right now the reducer in `GoToNextPageReducer` builds a `HashMap<Integer, FeedbackOutcome>`. It streams the neutral, bad, moderate and further outcomes from `customState` and reads each one's `getMaxScore()`. A single running `score` counter fills the map: each outcome claims every score from the current counter up to its max. If a max is lower than the previous one, that outcome claims nothing. It then picks a key according to `basedOn` and looks the key up with `getOrDefault`, falling back to `customState.getNeutral()`. It logs the result with `getName()` and writes it into the rebuilt `ContentPageFeedback`. The code touches `FeedbackOutcome`, `AppTypeEnum.basedOnName` from `app.strings`, and `ZenteTor.Builder`, and none of these fit the types the surrounding code now exposes. So the job is an API alignment, not a logic fix.

The outcome type the state getters deal in is `FeedbackOutcomeBase`. On that type the upper bound is read through `getRange()` and the label through `getType()`. The enum helper lives in `enumsupport.AppTypeEnum` as `nameOf`, and `toBuilder()` on the content hands back a `ZenteTor.ZenteTorBuilder`. I retype the map, the array fed to `Stream.of`, the loop cast and the looked-up result to `FeedbackOutcomeBase`, and switch the method calls to match. I could keep the old type and convert at the edges, but that would add a translation layer for no gain. Nothing about the scoring needs to change.

The main risk is meaning rather than compiling. I am assuming `getRange()` returns the same inclusive maximum that `getMaxScore()` did. If it returned a width instead, the cumulative loop would silently assign different score bands, so I still need to check its definition. Likewise, `getType()` only feeds the debug log, so a different string there is harmless. The fallback for keys above the highest max must stay the neutral outcome.

Other places have to agree with this. `feedbackBuilder.result` must accept a `FeedbackOutcomeBase`, and the `customState` getters must return that type or a subtype for the array literal to compile. Both still need a look. The `default` branch of the `basedOn` switch still only calls `crashInDebug`, and leaves `key` at whatever value it held before the switch. I am not changing that.

A test should pin down the band mapping. For example, maxima 2, 5 and 9 should cover 0–2, 3–5 and 6–9. A max lower than the previous one should claim nothing. A score above the top max should resolve to neutral. The test should also check that the page feedback written back into the rebuilt content carries the chosen outcome. Together these prove the type migration left the behaviour unchanged.